Deactivating the attract loop on the image view does not stop it. The view clears its image and its black backdrop, but the delayed steps it has already scheduled keep firing afterwards. Images fade back in, the loop restarts itself, and several overlapping cycles can run at once if the view is reactivated. Turning the view inactive should cancel everything it has pending, so it stays blank until it is started again. This matters because the view is supposed to stop cleanly as soon as the user interacts.

Right now every step of the attract loop goes through mHandler.postDelayed. That covers the 2 s start after the fade-in, the first transition at 0, and the per-group transitions at 3100, 6200 and 15000 ms offset by setNum * 15000. It also covers the final group wrapping at 12000 ms and the loopRunnable at 15000 + lastSet*15000 + 100. setActive(false) resets startWaitTime, nulls the drawable and makes the background transparent. Its javadoc says outright that posted runnables are not removed. So after deactivation the queued runnables still run: they swap images back in and loopRunnable schedules the whole sequence again.

To cancel them I need a handle on everything this view posted. Keeping references to each anonymous Runnable and calling removeCallbacks on each would be clumsy, because they are created per group inside a loop. I would need a growing list that also has to be cleared on every new round. removeCallbacksAndMessages(null) would be simpler, but mHandler may be shared with other code, and a null token would wipe out their messages too. I'd need to check where mHandler comes from before risking that. The cleaner route is to tag every post with a token. postAtTime(Runnable, Object token, long uptimeMillis) accepts one, and using `this` as the token lets removeCallbacksAndMessages(this) drop exactly this view's work.

Converting each call means turning the relative delay into an absolute time, SystemClock.uptimeMillis() + delay. postDelayed uses uptime internally, so scheduling is unchanged. Each call reads the clock separately, so times can drift by a millisecond between calls, since uptimeMillis only counts whole milliseconds. That is negligible against the 3.1 s spacing. The zero-delay first runnable becomes postAtTime with the current uptime, which still runs on the next pass of the queue. Every post in the file must switch over: the start runnable, the first, second, third and fourth runnables, and the loop runnable. Any one left on postDelayed would escape cancellation and could restart the cycle.

In setActive(false) I remove the tagged callbacks before clearing the image, guarded by the same mHandler != null check used elsewhere. Removal happens on whatever thread calls setActive. A runnable already executing on the handler thread can't be stopped mid-run. If it posts more work after removal, that work would survive. I should check whether any runnable here re-posts from inside run(); loopRunnable does call back into the loop. On the UI thread this shouldn't interleave, but it's worth confirming setActive is only called from the main thread. I also update the javadoc, since it currently documents the old behaviour.

A test should activate the view, start the loop, deactivate it, and advance a Robolectric-style looper well past 15000 + lastSet*15000 + 100 ms. It should then assert that the drawable stays null and no further transitions or loop restarts occur. A second case should reactivate after deactivation and confirm only one cycle runs, with no doubled transitions. Ideally it should also post an unrelated message on the shared handler and check that it survives.